Several node classes repeat the same boilerplate in writeTo: write a byte array to the OutputStream, wrap any IOException in UncheckedIOException, then return a byte count. The copies drift in how they compute that count. Consolidate this so every writer reports exactly the bytes it wrote.

Builder.writeTo currently calls padding() to get a count, lets super.writeTo write the children, writes a zeroed byte array of that length inside its own try/catch that rethrows as UncheckedIOException, and returns the sum. StyleTree, StyleItem and PoolItem carry near-identical blocks. Base.writeTo already does the write-and-wrap for its own data field. Each copy can also drift: StyleItem returns computeSize() and PoolItem returns encoded.length instead of the length of the array they just wrote. I am pulling the body of Base.writeTo out into a static helper that takes any byte array and returns bytes.length. Every caller can then be a single expression, with the count tied to what actually went out.

In Builder, the super.writeTo call stays on the left of the sum, so the children are still written before the padding. Zero padding writes an empty array and adds 0. The java.io.IOException and UncheckedIOException imports go away here and in StyleTree, StyleItem and PoolItem. A test should check that Builder.writeTo returns the child bytes plus padding(), that the stream length matches the returned value, and that an IOException from the stream still surfaces as UncheckedIOException.